The function performance table misbehaves in several ways. When a find match falls on the last row of a page (for example the 1000th of 1000), the table jumps to the next page and selects a row that doesn't exist. Find only collects the first batch of matches per progress update, so some matches can't be reached. The show/hide functions dialog has nothing to work with if the first page loads late. Dialog buttons are re-enabled from a background thread. Find navigation should always land on the right row, all matches should be reachable, and show/hide should always work.

The table gets match positions from the engine as integers that count rows from 1. The code turns each one into a page and a row with traceIndex / pageSize and traceIndex % pageSize - 1. That works in the middle of a page: 2345 gives page 2 and row 344. It fails at every page boundary. With pageSize 1000, index 1000 gives page 1 and row -1, when it should give page 0 and row 999. The same pair of expressions appears in performFind, in find-again, and in the jump to the first match inside updateFindInfo. I'll change all of them to (traceIndex - 1) / pageSize and (traceIndex - 1) % pageSize so the 1-based index is made 0-based before it is split. I'll also fix the comment that walks through the example, since it describes the old arithmetic.

In updateFindInfo, the fetch is guarded by an if. Each progress callback therefore pulls at most one window of 100000 indexes, from startIndex to endIndex, and the rest waits for a later event. If no later event comes, for instance because the last progress notice arrives with many indexes still unfetched, findMatches never holds them all. Find-again then can't reach those matches. I'll turn the if into a while. After each batch I'll move startIndex to findMatches.size() and recompute endIndex with the same 100000 window and the same clamp the code already uses before the loop. This keeps each call to getFindData bounded in size while still draining everything numFound reports. One thing still needs a look: the loop relies on getFindData returning at least one index whenever numFound exceeds what we hold. If it can ever return an empty array, the loop would never end. I'll update the method's doc comment, which currently says the opposite.

The thread started with tr.start() ends by calling filterDialog.enableFilter, findDialog.enableFind and enableFindAgain directly. Those are SWT widget calls made from a non-UI thread, which SWT does not allow. I'll wrap that block in getDisplay().asyncExec. The filterInProgress and findInProgress checks then run on the UI thread just before the buttons change, so they reflect the state at that moment. I'm choosing asyncExec over syncExec because the worker has nothing more to do and shouldn't block on the UI.

initTableData is currently the only place that sets allFuncRecs and showFunctions. If no pages exist yet, currentPage stays at -1 and both stay null. When data later arrives through refreshPage, the show/hide dialog still has nothing to work on. In refreshPage, right after getFuncData, I'll seed both if allFuncRecs is still null. allFuncRecs gets a clone of funcRecs, so later page loads don't change it, and every entry of showFunctions starts as true, matching what initTableData does. The null check makes this happen only once. I'll reword the initTableData doc comment to say the fields can also be set there.

There is an edge case for the seeding. It relies on the first page refreshPage loads being page 0. If the first load after an empty start were a find-driven jump to another page, allFuncRecs would hold that page's records instead of the first page's. That is probably rare, but worth keeping in mind.

Tests should cover the boundary cases: with pageSize 1000, indexes 1, 1000, 1001 and 2000 should map to pages 0, 0, 1, 1 and rows 0, 999, 0, 999. A search reporting more than 100000 matches in a single progress event should end with findMatches holding all of them. A viewer opened with no pages, then refreshed, should have non-null allFuncRecs and showFunctions with every entry true.